The ranking category row no longer builds: the binder base class and the Glide and channel-image helpers it calls have new signatures. The row should compile again and still show a square category thumbnail sized from the dimension resource and a small channel icon.

Right now CategoryBinder supplies its layout, R.layout.ranking_category_binder, through an override named viewType(). The binder base class now seems to expect the layout from layoutResId(), which is what the new tests call on other binders. So I am renaming the override and keeping the same layout. The thumbnail call passes imgRoundedCornerDp = 50 and imgSizePixel. loadImageUrl now takes width and height, so I am passing imgThumbWidth for both to keep the image square and at the pixel size from R.dimen.img_ranking_category_width. The centerCrop stays as it is.

The comment above that call still says the corner radius is 50 dp. With no corner argument left, I need to check whether rounding now comes from the layout or the view, and fix the comment if it no longer holds. loadChannelImage now takes sizeMode rather than imgRoundedCornerDp. RecommendProgramBinder passes a plain 1 here, so I am passing sizeMode = 2. I still need to confirm that 2 gives the intended icon look. A test should inflate layoutResId() and bind a category with and without a channel. It should check that the channel title is shown and set to the channel's title.